In the special club list, items with no weekday rule get the wrong default date once their begin date has passed: the date comes out as the day after the begin date, which may already be in the past. It should be tomorrow, so users can pick a bookable day.

In the adapter, when week_day is 0, I compute flagSize with DateUtil.differ between localDate and beginDate. If it is positive, the begin date is treated as still ahead and used as selectedDate. Otherwise selectedDate comes from DateUtil.dateAddDaysString2(beginDate, 1), which is the begin date plus one day. For a club that started weeks ago, that date is long past, and the comment even says explicitly that it is "not the day after today". That is the bug. The fallback should be relative to today.

I'll build tomorrow with DateUtil.dateAddDays2Date(1) and format it with DateUtil.date2CustomString. I'm assuming that formatter yields "yyyy-MM-dd" like the strings around it, and I still need to confirm that. The flagSize > 0 branch stays as it is, and I'll rewrite the comment to say "or else tomorrow". One edge case is flagSize == 0, meaning the begin date is today. It now also falls through to tomorrow. A test should pin down both cases: a past begin date gives tomorrow, and a future begin date gives beginDate.